Activities and fragments drive the shared progress dialog by sending bare integers such as 15, 2, 1 and 3 to prgProccessor. Nobody reading these calls can tell whether one opens or closes the dialog. The calls should say what they do by name, with no change in behaviour.

In DeleteCustomerActivity, the obsolete-goods request sends 15 to prgProccessor just before requst, and obsoleteHandler sends 2 before it looks at the reply. The same pattern is repeated across many activities. One comment in ProductReleasePesticidesActivity has to spell out when 1 and 2 are sent, which shows how opaque the numbers are. I'll replace each number with the named constant that matches its meaning: 15 becomes OPEN_FLG13, 2 becomes CLOSE_FLG, 1 becomes OPEN_FLG and 3 becomes OPEN_FLG1. I'm using the names rather than adding comments next to each number, because a name can't drift out of sync with the call.

The risk is a mismatch between a name and its number. I need to check, probably in the base activity or processor, that each constant holds exactly the integer it replaces, so every handler still gets the same message. A name like OPEN_FLG13 standing for 15 is unclear but fine as long as the value matches. I also need to check that both BasicActivity and BaseActivity subclasses, and fragments such as MoreFragment, can resolve the constants. The thing to verify is that the dialog still opens before each request and closes on every reply.